Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies are duplicated and have started to drift apart. These tests should share one common wait helper.

In OfflineSelectionTest, waitFor loops up to 200 times while the supplier is false. Each pass idles the main looper and sleeps 25 ms, and it idles once more at the end. OfflinePagesTest, OfflinePdfTest, ScriptManagerTest, the closed-tabs tests, HistoryPagerTest and others hold the same body. PasswordsTest differs: it polls 100 times, sleeps 50 ms before idling, and has no final idle. I am replacing every copy with a static import of one shared waitFor in mark.via.Waits. A shared base class would also work, but the tests already extend nothing, so a static import fits.

The shared helper should keep the common 200×25 ms shape with the trailing idle, because most callers expect it. PasswordsTest then gets a slightly different timing, so I need to check it still passes. HistoryPagerTest's waitFor and the package-private copies may have outside callers, and those probably need repointing too. After removal, the shadowOf and Looper imports may be unused in some files and should get a look.